Cover-display layout code in PrivacyAnchor hard-codes magic numbers: the 114 status-bar height fallback and the 16-pixel corner offsets. The same geometry values are repeated across several classes. I want these tied to shared named geometry so every component stays consistent and the values are easier to change.

PrivacyAnchor positions a window in the top-right corner, or top-left under ROTATION_180. It falls back to a height of 114 when the layout height is non-positive, which is a size mode rather than pixels. It uses 16 for both x and y. The same kinds of literals appear elsewhere for the status strip, panel anchor and card size. Other classes are moving those to CoverGeometry and CoverDisplay, so this file should reference CoverGeometry.STATUS_BAR_HEIGHT and CoverGeometry.EDGE_INSET too. That keeps the layout code in line with the rest of the project rather than holding its own copy. The constants must hold exactly 114 and 16 so behaviour does not move.

The rotation-180 formula still subtracts height from 1376. The comments mentioning 114 and 1262 stay accurate only as long as the constant keeps that value. I leave 1376 alone for now, since it is unclear which shared value it should map to. A test should pin x, y and gravity for rotations 0 and 180. It should cover both a positive height and a non-positive one, checking that the fallback gives y = 1262.